The camera scanner can't hand its result to the app's WL procedure. A scan should arrive as an array of images holding the page or pages, and a cancelled scan as an empty array. Callers need a way to build simple arrays, empty or from a list, with a given element allocator.

Today WDTableauSimple has a constructor that takes a list of WDObjet values plus an IWDAllocateur, fills its elements from that list, and types the array from the allocator. Callers such as the scanner code want to build arrays through static entry points taking an allocator and an extra boolean options argument. The class has no such methods, so I am adding two thin factories, createEmpty and fromList, that both go through that existing constructor. I keep them thin on purpose. The boolean belongs to the callers' signature and nothing here reads it, so I say that in the doc comments rather than inventing a meaning for it. For the empty case I pass a fresh ArrayList rather than a shared one, so that each array owns its own backing list.

The scanner probably builds its image array with an allocator like WDImage.ImageFactory. A test should drive the camera scan twice. After a successful scan, the procedure should get 1 and a WDTableauSimple holding a single element whose URI points at the 40-pixel-wide page image. After a cancel, it should get 3 and an array with no elements. The rest of the scanner wiring is in other files and still needs checking there.